The folder list adapter is hard to read because its local names say nothing about what they hold. The constructor takes `list` and `arrayList`, the view-type check works on `obj`, the ad id is `unit_id`, and in binding the single letter `h` stands for three different holder types while the collected file paths are called `list` in one place and `array` in another. Please give these clear, consistent names that match the sibling adapters being tidied the same way. Nothing a user sees should change: the same rows, counts, thumbnails, ads and folder-opening behaviour.

The adapter takes a list of `FileItem`s and a list of folder names. It copies the names into `items` and starts a Facebook native ad load. `getItemViewType` maps a `String` to 0, a Facebook `Ad` to 1, a `StartAppNativeAd` to 2 and anything else to -1. `onBindViewHolder` branches on that type. For a folder row it counts the files whose parent directory name equals the folder name, shows the count, and loads the first path as a Glide thumbnail. The click listener collects the paths again and, if any exist, starts `MainFilesActivity` with the extras "title" and "array". The two ad branches fill their holders' views.

There is no bug to chase here. The problem is readability. The variable `h` means `FolderHolder` in one branch, `FacebookAdHolder` in the next and `StartAppAdHolder` in the last, so a reader has to look back at each cast. The same group of paths is called `list` during binding and `array` in the click handler. `unit_id` is the only snake_case local in the file. The constructor's `list` and `arrayList` describe types, not contents. The other adapters are being renamed on the same lines (`item` for the view-type subject, `folderPaths` for collected paths, type-specific holder names, camelCase ids), so I follow that convention instead of inventing new names here.

I considered going further, for example pulling the duplicated path-collecting loop into a helper, since binding and the click handler both do it. I decided against it. The task is naming only, and merging the two loops would change when the paths are computed, which makes a behaviour-neutral edit harder to review. For the same reason I leave the string literals alone: "ads_data", "FB_NATIVE_ID", and the intent extra keys "title" and "array". The activity that opens probably reads "array" by that key, so only the local variable changes, never the key.

One scoping point needs care. I want both path lists called `folderPaths`. The click handler's list is declared inside the `onClick` method of an anonymous `View.OnClickListener`. That is a new method scope, so a local there may shadow the enclosing method's `folderPaths` without a compile error. The handler never uses the outer list, which has already been cleared after the count and thumbnail are set. It uses only the captured `folder`, so nothing changes in meaning. The constructor parameter renames do not affect callers, because Java passes arguments by position. `fileItems` is still the field assigned from `files`.

Edge cases stay as they are because no logic moves. When no file matches a folder, the count is set before `folderPaths.get(0)` throws. The `catch` still swallows that, and the row keeps whatever thumbnail the holder last showed. Matching is still by the parent directory's last name segment only. The Facebook branch still casts `items.get(position)` to `NativeAd` inside a try block. I change no condition, comparison or ordering.

Testing is about showing that nothing moved. A useful test would build the adapter with a few `FileItem`s across two folder names, one with no matching file, and bind each folder position. It should check the count text, and for a click it should check that the started intent carries the folder name under "title" and the matching absolute paths under "array". A second check should confirm `getItemViewType` still returns 0, 1, 2 and -1 for the four kinds of object. Compiling the project is the main guard against a missed reference to an old name.